The issue model class is called Issue2, and that name leaks into method signatures, interfaces and test helpers across the app. The trailing "2" says nothing about what the class is, and it makes call sites and APIs harder to read. The wanted outcome is for the class to go by the plain name Issue everywhere, with no change in behaviour.

Right now, EpaperUtils takes an Issue2 in postElapsedEvent. It copies that into a local and hands it to postEvent$lambda$1, which reads values such as getPublicationName from it. The class itself has constructors that read cciobjects.json and a clone method. The same type appears in IssueStore.get, BookmarkHelper, DigitalPageViewActivity, IssueViewManager, CCIPageViewSectionManager and the Kotlin fixture storeFixtureIssue. I am renaming the class rather than adding a type alias or a thin Issue subclass. An alias or subclass would leave two names in circulation, so the confusion stays, and code that references the class across Java and Kotlin would never settle on one.

This is a pure type rename. In this file only the parameter and local types change. Names like issue2 and issue22 are local and harmless, so I leave them. Every import of unnamed.Issue2, every constructor call and the clone return type has to follow. Before the build can pass, I also need to check that no other class named Issue already exists in the unnamed package or in imports that could clash. A test should confirm that the fixture still builds an Issue from the JSON and registers it under its basePath, and that postElapsedEvent still posts with the publication name.